Custom views such as TwentyEightSeekBar read their XML attributes through a `LibAttrs.TitleBarStyleable` holder. That holder is imported from several different packages with unclear names, all of which must exist and stay in sync. The views should read their styleables straight from the module's own generated resources, so attribute lookup no longer depends on that indirection.

Today TwentyEightSeekBar obtains its TypedArray using `LibAttrs.TitleBarStyleable.TwentyEightSeekBar` from `app.base.res`. It then reads index 0 as the progress drawable and index 1 as the background for the three point lines, where a value of 0 keeps the layout's own. Other views import `LibAttrs` from different packages (`common.base.res`, `app.res`, `e.b.d`, `lib.common.res`, `app.core.res`, `app.common.res`), which is fragile. The file already imports `com.belraren.shortvideo.R`, so `R.styleable.TwentyEightSeekBar` is the natural source. I drop the `LibAttrs` import and keep the theme-based `obtainStyledAttributes` call with zero defaults.

The index-based reads only stay correct if the `R.styleable.TwentyEightSeekBar` array lists its attributes in the same order the holder did. I still need to check the attrs declaration. The same swap applies across TopicTagView, VideoCutView, CircleProgressBar, Banner, TitleBar, CollectButton and the others. A test should inflate each view with both attributes set and confirm the progress and line backgrounds are applied.